The reel prefetch controller's types don't say what it actually works with. The collaborator that turns prefetch descriptors into playback requests is typed as a general settings provider. The experiment flags on the reel experiments object are cast to one type when reading the "previous prefetch disabled" and "playback request enabled" switches, but to another when reading a numeric flag in the same method. I want these references to use consistent, accurate types, so readers know what the controller depends on and the flag reads agree. Prefetch behaviour must not change.

Right now `ReelPrefetchController` keeps `descriptorFactory` as a `SettingsProvider`. The constructor takes it as that type, and the prefetch path reads it into a local `manager` of that type. That path builds a `PlaybackStartDescriptor` with `prefetch` set and a priority. It then reaches through `manager.state`, casts it to `ReelExperiments`, and checks `isPlaybackRequestEnabled()` on its flags to decide whether to attach a `PlaybackRequest` or pass null. Code that reaches into `state` and treats it as reel experiments is not a generic settings object. It is the reel playback manager, and the declared type hides that.

The flags have a similar problem. In `prefetchAround`, `playerState.flags` is cast to `ExperimentFlags` to call `isPreviousPrefetchDisabled()`. The very next statement casts the same field to `DeviceInfo` to call `getLong(45400355L)`. One object is read as two different types a line apart. At best that confuses readers. If the runtime object is only one of those types, one of the casts would probably fail. The prefetch path repeats the `ExperimentFlags` cast for `isPlaybackRequestEnabled()`. I'll make all of these `DeviceInfo`, which the `getLong` read already uses, and check that `DeviceInfo` actually declares both boolean accessors.

I'd rather retype in place than add an adapter or a wrapper interface. A wrapper would add indirection without removing the confusion. Changing the field, the constructor parameter and the local to `ReelPlaybackManager` keeps every call identical. Only the static type changes, so `manager.state` and the descriptor handling behave as before. The same naming cleanup is happening in nearby code. The clock-owning provider in `TaskCallable` gets its own type, and `PictureInPictureController` takes feature flags under a clearer type. The renames should land together so nothing still refers to the old meanings.

Every caller of the `ReelPrefetchController` constructor has to pass the playback manager under its new type. That is probably whatever dependency wiring builds the controller. I also need to confirm that `ReelPlaybackManager` exposes `state` the way the prefetch path expects, and that no other code still reads this field as a `SettingsProvider`. The logic is unchanged. `countA` is still 0 when previous-item prefetch is disabled and 1 otherwise. The request is still attached only when the experiment allows it, and `descriptor.f` is still set before that check.

A test should pin down the two flag-driven branches. With previous prefetch disabled, no earlier item is prefetched. With playback requests enabled, the prefetch carries a request whose source is set; otherwise the request is null. It should also build the controller with a real playback manager and flags object, so that a cast that no longer matches the runtime type fails right away.